EditTextAnimatorListener types its callbacks as wm.k_2 and wm.a_2, whose meaning is unclear. This hides that they are plain one-argument and no-argument functions, and it makes the class hard to call from code that already passes Kotlin lambdas. Other classes in the codebase are moving to the standard Function0/Function1 types at the same time. The listener should state its callback types plainly so that callers and readers know what to pass, while its cancel and end behaviour stays exactly as it is.

Today the listener holds a one-argument callback (listener), an int value, a no-argument callback (endAction) and a ControllableEditText. Its onAnimationCancel and onAnimationEnd do the same work. Each calls super, then invokes listener with Integer.valueOf(value) if listener is non-null, then invokes endAction if it is non-null. The stored value is reported, not the animator's current value. The class comment warns that the callbacks must tolerate running twice, since cancel is normally followed by end. The only problem is the field and parameter types. The call shapes, invoke(Object) and invoke(), match kotlin.jvm.functions.Function1 and Function0, so I retype the fields, the constructor parameters and the locals to those interfaces, using fully qualified names to keep the edit local. I am not adding a wrapper type, because a custom interface would force callers to adapt their lambdas. I leave the null checks and the double invocation alone.

Everything that constructs this listener needs a look, because it probably passes wm objects today. Those call sites must now hand in Function1 and Function0 values. AnimationEndListener and AgoraEventHandler are being moved to the same types, and SubsDeliveryCallback's callback is being moved to Function0, so I keep the change consistent with them. A test should pin down three things. Cancel and end each invoke listener with the constructor's value, not the animated value. endAction runs after listener. Null callbacks are skipped without error.